Tapping a tile while it is still flipping face up counts as an extra step and starts the flip again, and a third tile can be opened while the first two are still turning. A turning tile should ignore taps, and a third tap should be ignored while two tiles are face up or turning.

In the touch handler, the img_CLOSE case only looks at img_OPEN entries before it bumps StepCount and starts ImageViewAnimatedOpen. The tile keeps img_CLOSE until its 300 ms flip finishes; it probably only becomes img_OPEN at the end. So during that window a second tap on the same tile counts again. A tap on another tile also passes the guard while both are mid-flip. I'll add an img_TURN status and set it as soon as the tap is accepted. Because the handler has no case for it, repeat taps fall through. The guard then rejects a tap when one open tile plus the turning ones, or two turning ones, already make two. I prefer this to disabling views or asking the animation whether it is running, because the handler already works from arrStatus. The game-over check in onAnimationEnd must also treat img_TURN as unfinished.

The existing test only opened y after x had fully opened, so it never covered taps during x's flip. I'll pause ShadowChoreographer, tap x, and idle about 200 ms so x is still mid-flip. Then I tap y twice and tap z. Steps must stay at 3: y's second tap and z's tap are both ignored.